The weapon controller that fires and steers mines and missiles is hard to read because its names mislead. The list holding every live weapon is called as if it held only mines, the list of homing targets is called as if it were only for missiles, the shared name counter looks mine-only, and the constructor's race context is called a listener. Locals reuse the type name or are cryptic, and the method that plays the hit sound is called an effect. I want names that say what things are, with no change in behaviour, so the index-aligned bookkeeping can be reviewed safely.

The controller keeps three index-aligned lists: one holding every live weapon of both kinds, one holding the model each weapon homes on (null when it has none), and one holding the shooter's model. The first two are currently called mineTargets and missileTargets. Neither name is true. The first holds mines and missiles, and it holds the weapons themselves, not their targets. The second holds targets for both kinds. The counter mineCounter feeds nextWeaponName for both prefixes, so it produces Mine0, Missile1, Mine2. Anyone reading the update loop has to keep translating these names, and that is exactly where the "every add and remove must touch all three" rule is easiest to break.

So I am renaming them to weapons, targets and weaponCounter, and updating the class comment that describes the three lists to use the new names. The constructor parameter is a RaceContext but is called listener. Its only link to a listener is the call to getListener() for the superclass, so it becomes race, matching the field it is assigned to. While I'm there, the raw new ArrayList(64) calls become diamond forms, which removes unchecked warnings and changes nothing at runtime.

The locals get the same treatment. Several are named MoveComponent, shadowing the type itself: in createMissile, in createMine, and in the per-frame loop. They become move. In launch, MoveComponent1 and MoveComponent2 become shooterMove and weaponMove, which makes the "weapon starts with the shooter's top speed" line read correctly. In findMineTarget, fcs, form_idx and e become candidates, count and roll, and the Javadoc example changes from "e = 37" to "roll = 37". In the missile search, dest is really the nearest distance found so far, starting at 3000, so it becomes nearest. Elsewhere, tfe becomes targetEffect and ct becomes timer. playEffect only calls SoundPlayer.playOnce, and it plays on a hit, so it becomes playHitSound. That also stops it being confused with the EffectComponent activation a few lines later. The doubled parentheses in name.equals(("Missile")) go as well.

I considered going further and folding the three parallel lists into one list of small records. That would make misalignment impossible. But it changes the structure of removeWeapon, launch, the update loop and onRefresh, and that is a behavioural refactor I'd rather review separately. A pure rename keeps this easy to verify. I'm also deliberately not touching any comparison, constant or control flow. The 2000 and 3000 ranges, the half-pi angle tests, the 2000 ms timeout and the sound resource id all stay exactly as they are.

The fields are private, playEffect is private, and the constructor's parameter name is not part of its signature, so nothing outside the class should need to change. It is still worth a project-wide search for the old identifiers in comments or reflective lookups, just in case. DebugLog's "mine fire: mine_" message now reads weaponCounter but prints the same value, so log output is unchanged.

A test should pin down that behaviour is identical. Firing a mine, then a missile, then a mine should produce the names Mine0, Missile1 and Mine2, and onRefresh should reset the sequence to 0. After a weapon is removed mid-loop, either by a hit or by the timer passing 2000, the three lists should still have equal sizes and matching entries. A homing weapon reaching its target should still trigger the hit sound and set active on the target's EffectComponent.